If the home screen is recreated, for example by a rotation, while the place search dialog from Outstation Pooling is open, pressing Done in the restored dialog crashes the app. The restored search should close cleanly on Done instead of taking the driver down.

When the system recreates a SearchDialog it goes through the no-argument constructor, so myInterface, context and setLocTv are null and locationType is 0. The btn_done handler calls myInterface.searchResult unconditionally, which throws a null pointer exception. I will guard that call so a restored dialog simply dismisses and hands its result to no one, and I will note this in the constructor's comment. Restoring the callback would mean reworking how callers wire the interface, which is more than this fix needs. Teardown of a restored dialog can also happen after the activity has saved its state. So the removal of mMapFragment in the activity's fragment manager should use commitAllowingStateLoss rather than commit.

For the test, I open Outstation Pooling, tap btn_add_loc, wait for the search dialog, and call home.recreate(). Then I wait for a new, non-null HomeActivity.HOME_ACTIVITY and drive the restored dialog through pick. Because the dialog is already open, pick needs a way to skip its initial click, so I let a field of 0 mean "don't click anything."